Several fields and helpers in the game's shared state have misleading names: the canvas is `GameUtil.dispatcher`, the root stage entity comes from `MiscUtil.getPrimaryCache()`, and the back buffer is `GameUtil.logo`. Tests and examples that read them are hard to follow. They should use names that say what each thing is.

Today the tests reach the shown canvas through `GameUtil.dispatcher` and the root entity everything is added to through `MiscUtil.getPrimaryCache()`. `StartTest` asserts that this entity is `GameUtil.cacheOther`. `GameCanvas` paints into `GameUtil.logo` and gates rotation on `GameUtil.paused`. None of these names describe what the thing does, so a reader has to trace the code to learn that "primary cache" is the stage. In this test class `OtherSizeTest` I will use `GameUtil.canvas` and `MiscUtil.getStage()`.

This is a pure rename. It must go through every reader at once, or the build breaks. That covers `Host`, `KeysTest`, `StartTest`, `AnimationTest`, `LifeCycleTest`, `ExitTest`, `SceneExample` and `GameCanvas`, plus the sound-state getter and the `frameReady` and `keepUpright` flags. Other callers probably exist and still need a look. No behaviour should move, so the existing tests are the check. In this file, key translation on the 320×240 device must still map keys, and painting a tile must still produce the expected pixels.